The sheet that offers popular online Bible versions resolves its button labels through string helpers local to the UI code. Resource lookup is moving to one shared place for the whole app. This sheet should use the shared helpers for its plain and plural labels, with the same text as now, so the old local ones can be removed.

Right now `ApiBibleScreenSheet` builds its labels with `str` and `many`. `str` gives the single-version label through `R.string.online_api_add_one` when `list.size == 1`, and the "choose myself" button through `R.string.online_choose_myself`. `many` gives the add-all label through `R.plurals.online_api_add_all`, with `list.size` passed as both the quantity and the format argument. Neither helper is imported here, so both probably come from the `ui` package. The shared versions live at the top level of `app.kompakt.bible`, so this file needs explicit imports. In the shared set, the plain lookup is called `of`. I could keep a local `str` that forwards to the new helper, but then the app would have two names for the same lookup, which is the thing this work is meant to remove.

None of the logic moves. The one-versus-many condition, the arguments and the click actions all stay as they are. Every other caller of the old `str` in the UI code needs the same switch. If a `ui`-level `many` is still around, the unqualified call still resolves to the imported one, because an explicit import takes precedence over a same-package declaration, so that does not block deleting the old helper. A test should check that the sheet shows the same text for one bible and for several bibles, and that the plural form is right.